Several entries of the service provider's dependency graph are wired through loosely named helpers instead of the graph's own providers for those ids. The signup/onboarding tracker (356), server subscription (360), auth presentation (364), payment presentation (382), profile repository host (390), the auth domain graph (391), the 395/396 entries and PhoneInfo (400) may get the wrong objects, or fail to build. The TaskRunner import also names the wrong package. Each branch should resolve exactly the dependency its class expects, from the matching provider. The comment on entry 391 should match the calls it describes, because the number of calls there matters.

In the big `when` over provider indices, most branches pull their arguments from numbered provider fields. A few use named helpers: `profileEventsProvider`, `profileHolderProvider`, `intentResolverProvider`, `clockSettings()`, `authDataProvider`, `paymentLauncher()`, `loginUseCaseProvider`, `cryptoProvider()`, `bridgeContext()`, `authFeatureConfigProvider`, `purchaseEnabledProvider` and `networkStateProvider`. These names do not say which graph node they stand for. Probably they either do not resolve or hand a constructor the wrong thing. The import also takes `TaskRunner` from `tasks`, but the class now lives in `tracking`. Its constructor takes the main scope, dispatchers, server list, VPN connection manager, current user, profile events, account state and a lazily resolved profile holder.

The fix is to point each argument at the node the graph really has for it. For the profile pieces, that means `provider324.get()` for the events and `dn.b_2.a(provider318)` for the lazy holder. Both TaskRunner (356) and `ProfileRepositoryHost` (390) then share the same two sources. `ProfileRepositoryHost` takes `Lazy<*>` rather than `Lazy<Any>`, so the lazy wrapper fits without a cast. The other swaps follow the same rule. ServerSubscription takes `provider316`, `provider161` and `provider59`. Entry 364 takes `provider175` as its third argument, 382 takes `createPaymentUseCase()`, and 391 takes `createLoginUseCase()`. Entry 395 takes `provider377`, 396 resolves `provider365`, and PhoneInfo takes `provider136` for its second argument. I prefer naming the concrete provider over keeping an alias helper, because one more layer of naming is exactly what made these mismatches easy to miss.

Entry 391 is the delicate one. The existing comment warns that this graph makes one call per argument, and that hoisting any call into a local changes how often it runs. So I keep every call inline. What was `bridgeContext()` becomes `j.a_2(createAuthAccountDao().delegate)`, the device secret store over the account DAO, in all three places. What was `cryptoProvider()` becomes `createAuthDeviceUseCase()`, the auth-device repository, in both places. The new `AuthDeviceHolder` shows that repository's shape: local source, remote source, dispatchers and constraints. The call counts stay as they were: three for the secret store, two for the auth-device repository, four for `createAuthRepositoryImpl()` and three for `delegateM.get()`. I rewrite the comment to name the new calls so it stays truthful.

A few branches are easy to get wrong. In 396 the dependencies are resolved but not passed on, so swapping `purchaseEnabledProvider.get()` for `provider365.get()` only changes which node gets initialised as a side effect. It still has to be the right one. In 400, `getTelephonyManager()` stays a component call, and only the network-state argument changes to `provider136`. Entries 388 and 404 depend on classes elsewhere: the plan module's feature check and the network module's constants. Their branch code does not change here, but their classes need to exist for the graph to build.

Beyond this file, the `tracking` package has to hold `TaskRunner`, and `ProfileRepositoryHost` needs its widened parameter type. The helpers this file no longer uses probably become dead and may be removable, though that still needs a look for other callers. I also need to confirm that `createPaymentUseCase()`, `createLoginUseCase()`, `createAuthDeviceUseCase()` and `createAuthAccountDao()` exist on the component with matching return types.

A test should resolve indices 356, 360, 364, 382, 390, 391, 395, 396 and 400 and check the argument each constructor receives. Resolving 356 and 390 should yield the same profile-events instance and a lazy over the same holder. For 391, counting calls on the create functions should confirm four, three and two as the comment states. That way a later refactor that hoists a call fails loudly instead of silently changing behaviour.